GridBaseRowPreview is becoming a generic type. Every place that stores, passes or returns grid rows still uses the bare name, and those places no longer compile. The grid, show-more, filter and season screens need to keep building and passing their mixed rows exactly as they do now.

Today createRows in OnlineTvViewModel returns List<GridBaseRowPreview> and collects into a mutableListOf<GridBaseRowPreview>. Once GridBaseRowPreview takes a type parameter, that raw usage is rejected. The grid row lists hold rows of several kinds, for example PromotionBannersRowPreview next to other rows, so no single concrete type argument fits. The star projection GridBaseRowPreview<*> fits a heterogeneous list and keeps read access to the rows. A shared bounded parameter would force a common item supertype, and callers that only pass the lists along don't need one.

The same change has to reach the GridViewModel override chain, including mapContentToRows, mutableRowsUpdate, cachedRows and findPromotionBannersRow. It also has to reach the ShowMoreAssetsViewModel flows and handleFilterChanges, FilterResultViewModel, the unchecked casts in FilterResultHandler and ShowMoreCallback, and the SeasonGridBuilder callback. Behaviour stays the same: groups with empty lists or only non-ChannelPreview items still produce no row. Existing tests should keep passing. A check that createRows still skips such groups is worth keeping.